Screens use different method names for the same widget operations. The text-field enter-key command is called setEnterAction, setReturnKeyAction, setImeAction, setButton or setHint depending on the screen, and list adapters load results through setResults, setData or setItems. These calls should move onto the unified widget API names so screens build against it and stay consistent.

In PatientSearchScreen the search field currently binds its enter key with setEnterAction("Search", ImeAction.SEARCH). The result callback passes the SmartList<Patient> to resultsAdapter.setResults. The widget and adapter API is being unified across the project. Other screens are moving to setEnterKeyCommand for the enter key, whatever name they used before, and to setItems for adapter contents. So this screen has to follow. Otherwise it probably stops compiling once the old names go away.

I am only renaming. The label "Search", the ImeAction.SEARCH value and the source property "SearchTerm" stay the same. The data passed to the adapter is unchanged too. I could keep a deprecated alias on the widget instead, but the other call sites are being migrated rather than aliased. Whether resultsAdapter's type already has setItems with the same replace-all behaviour as setResults still needs a look. A check should confirm that pressing enter still fires "Search" and that results still fill the list.